When writing a stream to a file with FMLoggedFileHelper.saveInputStreamToFile fails partway, the method returns false but leaves the file sink open, which leaks a file handle. The sink should be closed on every path, with the method still returning false and logging the error when the write fails.

Right now saveInputStreamToFile opens a BufferedSink over the file, calls writeAll(source), then close(), and returns true. If writeAll throws an IOException, control jumps straight to the catch, which logs through Timber and returns false. close() is never reached on that path, so the sink and its underlying file descriptor stay open. Repeated failures, for example on a full disk or a broken source, would pile up leaked handles. Opening the sink itself can also throw, but then there is nothing to close.

I'll declare the sink as a try-with-resources resource instead of adding a finally block with a null check. That closes the sink on both paths and still lets any IOException from opening, writing or closing fall into the existing catch, which returns false. I'll update the comment to say the sink is closed on failure too. A test should feed a Source that throws partway through the read and check that the method returns false and that the sink gets closed.